The view binding classes, ItemWindValueBinding among them, look up child views by hard-coded integer IDs. Those numbers are correct only for one particular build of the resource table. They should refer to the named resource IDs so the lookups still find the right views after resources are regenerated.

Today ItemWindValueBinding fills tvRate and tvFiveRate in its constructor with rootView.findViewById on raw literals. bind() also finds the rate_layout LinearLayout with ViewBindings.findChildViewById using a literal, and it stores the same literal in id for the missing-view report. The existing comment already says the match holds only while the built table gives that value to a child of this layout. Once aapt renumbers anything, the constructor lookups quietly come back null or find the wrong view, and bind() either breaks out on a missing id or finds the wrong view. I'm replacing each literal with R.id.tv_rate, R.id.tv_five_rate and R.id.rate_layout. One option is to keep the numbers and regenerate them on every build, but that still couples the code to a single build and leaves the same trap in place.

The same literals show up in sibling bindings such as ItemWindIndustryBinding and FragmentSpaceArbitrageBinding. Those need the same treatment, and each name should be checked against the layout XML. Some names like second_layout_3 are unclear and need a look to confirm they are the intended IDs. A test should inflate each layout, bind it, and assert that the views are non-null and of the declared type.